Ad slot IDs are hardcoded as bare numbers at every call site. The widget list native ad uses 142, and other screens use 141, 144 and 145. This makes them hard to audit or change. Every ad request should take its slot ID from one shared, named definition so the values stay consistent across screens.

In IndexTabWidgetAdapter, the native ad in the widget list is requested with `GwzAdService.nativeAd(142)`. The call first checks `CommonUtils.isActivityLive(mActivity)` and then uses `setAdSize(340,0)` and `requestAndShowAd`. The slot is a magic number with no name. Other screens do the same with splash 141, widget edit 144 and interstitial 145. Changing a slot or spotting a typo means searching the literals, and nothing ties them together.

I'll reference a named constant from the shared `AdCont` object in the base module, `AdCont.WIDGET_LIST_NATIVE_AD`, and import it here. I prefer one central object over per-class companion constants because the splash ID is already used in more than one activity. The ad size, the liveness check and the listener behavior stay as they are. The constant must keep the value 142, or the wrong slot gets requested. I should also check how it is typed, since this call passes an Int while others pass a Long. A useful check asserts that each `AdCont` constant equals its old literal.